EventPeriodAdapter exposes its period-selection callback only through a Java-style setter method. That reads oddly from Kotlin callers. The listener should be a plain Kotlin property that callers assign directly, and every caller, including the choose-period dialog, should be updated to match.

In ChoosePeriodEventFragment the "from now" preset adapter gets its listener through setOnPeriodSelectedListener, passing an anonymous OnPeriodSelectedListener. When a preset is picked, the listener calls disableManual, sets defaultValue.startAt to the -1L sentinel and stores the chosen duration in durationMin. That behaviour should stay exactly the same. Only the way the listener is attached changes. I'm making onPeriodSelectedListener an assignable property on EventPeriodAdapter. A Kotlin lambda would be shorter, but I'm keeping the object expression because the listener is an interface declared inside the adapter, and converting it to a function type would touch more code than this needs.

Outside this file, the old setter on EventPeriodAdapter has to go, and every other caller of setOnPeriodSelectedListener needs a look and an update. The adapter should probably still do nothing when no listener is set, so a nullable property with a safe call fits. A test should check that tapping a preset still calls the listener with the right duration and that defaultValue.startAt ends up as -1L.